In GradeDetailActivity, the private helper setMessageType does not set anything: it returns a label string built from classify and type. Its name suggests a setter, which misleads readers. Renaming it to describe what it returns makes the screen's code easier to follow and keep correct.

Right now GradeDetailActivity reads the StationInfoResponse extra on resume and fills tvName with the result of setMessageType(classify, type). That method is a pure lookup. It switches on type 1 to 3 and checks classify 1 or 2 to pick a label, and it returns an empty string for a type outside 1 to 3. The "set" prefix reads like a mutator, so I want a name that says it yields a label. I'll call it messageTypeLabel and change its one call site, which passes the result to tvName.setText. The method's behaviour and its doc comment stay the same. MessageAdapter has similarly named helpers, setImage and setMessageType, and the same renaming is going on there.

This is a private method, so no callers outside the class can break. Compiling the class after the rename is enough to catch a missed reference. No behaviour changes, so no new test is needed. If one existed, it would pin the label for each classify and type pair, and the empty string for a type outside 1 to 3, before and after the rename. The null case on a missing extra is unchanged and out of scope here.